Downloading a grid file from the exchange view does not put it in the folder the local view shows. The file should be saved inside that folder under the contents' own name, so users find what they downloaded where they expect it.

The download button walks the selected grid rows, skips nodes that can have children with an error dialog, and calls transManager.get(node, lModel.getPath()) for the rest. The local path comes without a trailing separator. The target path is then built by margeContents, which probably only appends the contents name when the path ends in a separator. Without one, the file lands beside the folder or under the folder's own name instead of inside it. The new loopback test calls get with dir.getPath() + File.separator and expects dir/movie.avi, which fits that reading.

I'd rather not change how margeContents reads the path, because other callers and the tests already depend on the separator meaning "directory". So the controller appends File.separator and the comment explains why. Still to check: whether lModel.getPath() can already end in a separator, for example at a root like "/", which would give a doubled separator. A test should show that the downloaded file appears inside the chosen directory with the right name and bytes.